In the course list's filter, tapping the Category title opens a separate sub-category screen. Whatever is picked there is applied and the filter closes at once, skipping Apply. That gives two ways to choose a category that behave differently. The filter should offer one way only: choose the category in place on the filter, and have it take effect only when Apply is pressed.

Right now `FilterAdapter` puts a click listener on `tvFilterSubcateTitle`. That listener launches `FilterSubcategoryActivity` from the activity, passing the whole tree (id 0), `filterDataSubCategory` and `FilterActivity.REQUEST_SUBCATEGORY`. `FilterActivity.onActivityResult` then merges the returned "filter_data_category" into its map, sets a result carrying "filter_data" and "filter_data_category", and finishes. I could keep the screen and just stop it from finishing, but the goal is one category route, so I'm dropping all of it: the listener, the request code, the override and the adapter's import. The title stays as a plain label above the spinners. The Apply handler stays as it is: it already puts both extras into the result, sets RESULT_OK and finishes.

With no launch from an activity left, `FilterSubcategoryActivity.startActivity` takes a `Fragment` again and calls `fragment.startActivityForResult`. That way the result goes to whichever fragment starts it. Its other callers probably pass a fragment already, but I still need to check each call site and its `onActivityResult`. In the filter tests, the own-screen test and its import go, and the class doc goes back to "by category". The remaining test still pins down the path that matters: picking "Digital skills" in place and pressing Apply narrows the list.